The recomposition callback in TextAnimationLambda still calls TextAnimationsKt.AnimatedText, but the composable it should restart is now AnimatedSignatureText, whose signature also takes a trailing defaults mask. The restart has to reach the right composable again, with every argument passed explicitly.

Right now, invoke unboxes the changed argument and sets bit 0 on the stored changedFlags before passing them through updateChangedFlags. It then calls TextAnimationsKt.AnimatedText with text, style, modifier, color, size, alignment, the composer and the updated flags. That target is now AnimatedSignatureText, which ends with an extra int defaults mask. I rename the call and pass 0 as the mask. This lambda captured all six values, so none of them should fall back to a default on restart. I keep the argument order, which follows the constructor, and I update the comment to say nothing is defaulted.

Other restart lambdas are being moved to renamed composables in the same way, with trailing defaults masks added. EntainLabelToggle and RaceCardPagerContent are among them. Any other caller of AnimatedText still needs a look. A test should check that invoking this lambda calls AnimatedSignatureText with the captured values, the changedFlags with bit 0 set after updateChangedFlags, and a defaults mask of 0.